In tonight's (primetime) list, only the top channels' header rows show their channel logo. Lower headers keep a placeholder dot because the row they ask about does not map back to that channel's programs. Every channel header should show its own logo.

Today getItem walks the sections with a running start_pos that only adds each section's item count. Header rows never enter that sum, but getView draws every section's items below its header row. So from the second section on, positions drift by one per header above them. A header near the bottom gets an item from the wrong place, or null once the position runs past the counted items, and it finds no logo.

I'll take each section's start from headerIndices, the same layout getView uses: items begin at headerIndices[i] + 1. A section whose index is -1 is hidden and has no rows, so I skip it. For the header row itself, position - start_pos is -1, so I clamp it to 0. That returns the section's first item, or null when the section is empty, which is what a header needs. Positions past the last section still return null.

A test should open primetime and check that every visible header's logo has its drawable set. It should also check that the number of headers equals getSectionCount(). The existing test that finds the last day's rows probably needs a look. Counting back from getCount() with that section's item count does not depend on how headerIndices is offset.